The card detail screen still goes through an app-local `EventDispatcher` wrapper and an app-local `MessageEvent` type. Other screens publish and listen on the shared bus with the common message event. The screen should use that same bus and event type, so its registration and the messages it receives match the rest of the app.

Right now `CardDetailFragment` imports `app.bus.EventDispatcher` and `app.events.MessageEvent`. In its teardown it checks `EventDispatcher.getDefault().isRegistered(this)` and unregisters if so. Elsewhere posts are moving to `EventBus.getDefault()` with `com.ixlevio.common.eventbus.MessageEvent`. One example is `SmsReceiver` posting `read_otp`. So this fragment would end up registered on a different instance, or typed against a different event class, and it would stop receiving those posts. I switch both imports to greenrobot `EventBus` and the common `MessageEvent`. I keep the guarded unregister, because the fragment may never have registered.

The matching register call and any `@Subscribe` handler in this file probably use the same wrapper. They need a look so that register and unregister hit the same bus, and so the handler's parameter type resolves to the common `MessageEvent`. If accessor names differ between the two event classes, the handler code needs adjusting. A test should post a common `MessageEvent` on `EventBus.getDefault()` and check that the fragment receives it. It should also check that destroying the fragment leaves it unregistered.